When the chance manager screen is recreated, for example after a configuration change or after the process is restored, a second list fragment gets stacked into the same container. The screen should keep a single list fragment, and new intents should reach the one the user actually sees.

Right now initData always builds a new ChanceManagerListFragment and adds it to frameLayout_chance_main. The fragment manager already restores any fragment it held before the activity was recreated. So after recreation, the restored fragment and the new one both sit in the container. chanceManagerListFragment then points at the new instance, and onNewIntent forwards to that one. The restored fragment keeps running and may draw or load data alongside it.

My fix is to first ask the fragment manager with findFragmentById for the container and reuse whatever it finds. I only create and add a fragment when nothing is there. I prefer this to checking savedInstanceState because it ties the field to what is actually in the container. The cast assumes nothing else is ever placed in that container, which I should probably confirm. The ordering constraint for onNewIntent stays as it is. A test should recreate the activity and then check two things: the container holds exactly one list fragment, and a later intent reaches that same instance.